The notification-building code in the GCM listener service sets up objects that are never used: a Gson instance, with its import, and a SharedPreferences handle and editor for the "init" file. They add noise and compiler warnings. They should go, and notification behaviour should stay exactly as it is.

In GCMListenerService, the method that builds and posts the notification creates a Gson object right after it reads the app name. Later, just before notificationManager.notify(3, notif), it fetches the "init" SharedPreferences and opens an editor. Nothing reads the Gson object or sharedPrefs. The editor is never written to or committed, so dropping all three changes no stored state and no visible behaviour. Once Gson goes, its import is dead too and should be removed. The separate sp preferences, which keep the show_notification counter, are different state and stay. So do the fixed notification id and the vibrate, lights and sound defaults.

The same sweep through the project removes other unused objects: a JalaliCalendar instance created only so its static converter can be called, an unused FadeInBitmapDisplayer, and LinkedList temporaries that are overwritten right away. This is pure cleanup, so no new test is needed. A quick check that a push still posts notification 3 and bumps the counter is enough.